When something hands a BloodBat a target directly, for example through its set-target call, asking the bat for its target afterwards does not return that entity. The bat should report the target it was given, so targeting code and anything relying on it behave consistently.

Right now BloodBat overrides method_5968 to read a memory entry (class_4140.field_22355) from the brain returned by method_18868, and returns null if that memory is empty. Setting a target through method_5980 probably stores it in the regular target field on the parent entity, not in that brain memory. So the getter and setter disagree, and a bat given a target still reports none. I could make the setter also write the brain memory. But the bat's targeting seems to go through the ordinary field, so the simpler fix is to have method_5968 return super.method_5968(). That lets the parent's getter read whatever the setter stored. The Optional and class_4140 imports are then unused and can go.

I'll keep the @Nullable annotation, since super can still return null when no target is set. I should check whether anything else in the class or elsewhere writes that brain memory and expects the getter to see it. If so, that code should go through method_5980 instead. A test should give the bat a player via method_5980 and assert that method_5968 returns that same object, not just an equal one.